Analytics screen names come from the first stack frame whose file name ends in ".kt". When no frame matches, which can happen if source file names are dropped from builds, that lookup throws NoSuchElementException and crashes the app during screen or click tracking. Tracking must never crash the app. In that case the class name should fall back to "Unknown", the same value already used when a matching frame has no file name.

In ProductBannersActions, both branches of the LaunchedEffect, the SHOW_SIMILAR one and the other one, scan Thread.currentThread().stackTrace with first, looking for a fileName ending in ".kt". They then strip the suffix and fall back to "Unknown" only when that frame's fileName is null. The fallback is partly dead. A null fileName becomes empty through orEmpty(), so a null frame can never be selected. The real failure is the case where no frame matches at all, and first throws there. The same pattern repeats in SizeOptionScreen, UserReviewScreen, ProductDetailViewModel, BuyCombineViewModel, DFBriroRelListener and a shared callerKotlinFileName helper, so all of them need the same treatment.

I'll switch to firstOrNull and chain with ?. so that a missing frame falls into the existing "Unknown" elvis. This keeps each call site's shape and its debug log. Wrapping the lookup in try/catch would also work, but it is noisier, and it still needs the "Unknown" fallback written out at every site. The matching predicates stay as they are, whether orEmpty().endsWith, fileName?.endsWith == true or fileName?.endsWith ?: false, and so does the naming of found frames. I'll update the comments that currently promise NoSuchElementException. A test should check that a stack with no ".kt" frame yields "Unknown" without throwing, and that a frame like "ProductBannersActions.kt" still yields "ProductBannersActions".